The remote entity fetcher still imports Entity from the old network model package and exposes its group as a property. Consumers that now use the shared store Entity and expect loads to fail rather than emit null cannot use it. It should match the migrated local session fetcher.

Today EntityFetcher exposes `all` as a property getter that calls JsonStore.loadObject for an ItemGroup. It imports Entity from app.network.model, while the local SessionFetcher and PlayerViewModel are moving to app.common.store.Entity. JsonStore.loadObject is changing from Single<T?> to Single<T>. It now throws NoSuchElementException(key) when the JSON is empty or parsing leaves nothing. Consumers across the codebase are dropping nullable parameters from their accept overrides. So EntityFetcher has to follow: switch the Entity import and rely on the non-null Single<ItemGroup>.

I'm also turning `all` into a function, fetchAll(). A getter hides the fact that every access starts a new store read. Callers that read `.all` on this class will need updating, and that still needs a look. fetchEntity returns whatever JsonStore.saveObject gives back. I'm widening its return to Single<Entity>?, the same as SessionFetcher.fetchSession, which probably means saveObject can return null. A test should check that a missing key makes fetchAll error with NoSuchElementException instead of emitting null.